When a user leaves one of the test-tab sub-tabs before its grade list comes back, the late reply can break the app. After switching back, the sub-tab may not show its grade tabs, "全部" followed by the server's grades. Each sub-tab should reliably show its own grades, even after quick switching.

Right now, onSuccess calls hideLoading and then builds the grade list. The list starts with an empty-id "全部" entry and is followed by the server's grades. It is handed to a CourseClassifyAdapter that is created with getFragmentManager(). That is the activity-level manager, so the grade pages are probably registered next to the sub-tab fragment itself instead of under it. When sub-tabs are swapped, those pages can outlive their host or collide with another sub-tab's pages. Also, if the reply arrives after the view is torn down, tabViewpager is probably null and the setup fails. I want to return early when tabViewpager is null, and use getChildFragmentManager() so the pages belong to this fragment.

TestTabChild2Fragment and TestTabChild3Fragment have the same pattern and need the same two edits. The test helper that locates a page fragment has to search the child manager of the fragment in R.id.layout_content. A test should leave a sub-tab before its grades arrive, move between the sub-tabs, and then check that the one shown ends up with its full set of grade tabs.